The mall request interface declares its return types with short, unclear names (`u`, `a.a.o`). Readers cannot tell what a call returns or which operators it supports, and the interface no longer matches the surrounding data layer, which is moving to RxJava's `Single` and `Observable`. Every request should be declared with the matching RxJava type. One-shot calls should be `Single`, and the region list should stay an `Observable`. Request paths, parameters, annotations and behaviour must stay exactly as they are. Callers and implementations should then read and compile consistently against the library types.

MallApi is a Retrofit interface with about twenty calls. They cover always-buy items, shop and hot categories, brands, keywords, ads, site settings, topics, app version, file upload and download, daily grab, item detail, logistics and special topics. Almost every method returns `u<...>`, imported from `a.a.u`. The one exception is `getRegions`, which spells out `a.a.o<BaseBean<RegionBean>>` in full. Nothing in those names tells a reader that one is a single-emission type and the other a stream, and any code that uses them inherits the same unclear vocabulary.

The need comes from the data layer around this interface. The clients extending ApiService, such as OrderApiClient, LocalDataSource and PurchaseApiImpl, are being moved onto `io.reactivex.Single` and `io.reactivex.Observable`. Those overrides often just return what a Retrofit interface hands back, so the interface must speak the same types. If MallApi keeps the old ones, those return statements stop lining up once the types they override change. MallApi probably feeds some of those overrides as well, and that needs a look.

The approach is a one-for-one type rename. I import `io.reactivex.Single` and use it wherever `u` appears. For `getRegions` I keep the fully qualified style it already has and write `io.reactivex.Observable`, so the declaration keeps its present shape. I considered turning `getRegions` into a `Single` for uniformity, but it is already the one stream-typed call. Callers may depend on that, and changing the kind of a call is beyond a rename. All the Retrofit annotations stay as they are: `@GET`, `@POST`, `@PUT`, `@FormUrlEncoded`, `@Multipart`, `@Streaming`, `@Url`, `@Header`, `@Path`, `@Part`, `@Query`, `@QueryMap` and `@FieldMap(encoded = true)`. Parameter lists, generic payload types and the documentation comments also stay exactly as written. Retrofit only needs a call adapter that knows both return kinds. The RxJava 2 adapter does, but whether it is registered on the Retrofit instances still needs a look.

A few methods deserve attention even though only their return type changes. `downloadFile` becomes `Single<Response<ResponseBody>>` while keeping `@Streaming`, so the body is still not buffered, and whoever subscribes must read and close it. `uploadFile` keeps its multipart part plus the separately named `uploadType` part. `addShopUserSuggestion` keeps `encoded = true`, so keys and values still go out as given. `getTopicItem` still takes two path segments. The `Response` referenced here should resolve to Retrofit's response type, and I want to confirm the import says so.

Beyond this file, ApiService and every subclass need the same treatment, along with every caller that names the old types or chains their single-letter operators. The other clients show that pattern already: `.a(...)` becomes `map`, `.d(...)`/`.j(...)` becomes `subscribeOn(Schedulers.io())`, and `.TW()` becomes `toObservable()`. Any remaining references to `a.a.*` or to the okhttp/retrofit short names elsewhere in the project also need a search.

The first check is that the module compiles with no `a.a.` imports left. A reflective test should walk MallApi's declared methods and assert that every return raw type is `Single`, with `getRegions` as the only `Observable`. Against a mock web server, with Retrofit and the RxJava 2 adapter, one test should show that `getAdList` emits a single `BaseBean` with the `type` path value in the URL. Another should show that `downloadFile` yields a `Response` whose body can be streamed and that carries the `download-identifier` header.